The settings screen and its helper classes still hold their Compose state through opaque types: a0.e1_2 for fields and constructor parameters, and u2_2 for read-only views. Nothing in these names says that a field is a mutable snapshot state, or that a local only reads a value. That makes the settings code hard to follow and hard to wire to other composables. The screen should express its state with the standard Compose runtime state interfaces, so readers see mutable versus read-only at a glance. Runtime behaviour must stay exactly the same.

Today SettingsScreen stores its connected flag, its refresh state (refreshing, refreshStatus, lastRefreshMs), the report state (reportSending, reportResult) and unlinkState as a0.e1_2. It takes them in its constructor under that same type. In the compose body it also reads connected through a local typed as u2_2. These names tell a reader nothing. From how they are used, a0.e1_2 is clearly a mutable state holder: the code calls getValue on it, and the screen's holders build it with an initial value. u2_2 is the read-only view of it. The badge reads connected twice, once for its text and once for its tone. The refresh and report rows read their booleans and strings through getValue.

The fix is to state these roles with the androidx.compose.runtime interfaces. Each field and constructor parameter becomes MutableState. The connected local inside the header block becomes State, because that block only reads it. I could make every local MutableState, but keeping the read-only local as State records that the header never writes it. The locals for refreshing, refreshStatus, lastRefreshMs and reportSending can stay MutableState, since they are just copies of the fields. Because the u2_2 import is no longer needed, I drop it and add imports for MutableState and State.

This cannot be done in this file alone. Whoever builds SettingsScreen has to hand over values that are MutableState. The remembered holders in TvComposables therefore need to be created as a concrete snapshot state that implements the interface, namely SnapshotMutableStateImpl, and not as a0.e1_2. The settings holder there probably needs the same treatment as HomeState, but I still need to check it. RefreshAction receives refreshing, status and lastRefreshMs from this screen, so its fields and constructor must switch to MutableState as well. TvActionHandler shares the same state objects. Its read-only locals become State, and its int counter becomes MutableIntState, with setIntValue and getIntValue in place of the unclear h and g calls. There are probably other builders or readers of these holders, and I will search for any remaining uses of a0.e1_2, u2_2 and p1_2 so the types line up across the project.

The main risk is a mismatch between the interface and the concrete class. If any holder is still built as the old type, or if SnapshotMutableStateImpl does not really implement MutableState, the code either fails to compile or breaks at the casts. Those casts include the unchecked ones in TvActionHandler, such as reading secondary as MutableState or as MutableIntState. The values themselves still travel as raw Object and are cast at the point of use, for example to Boolean for connected, refreshing and reportSending, and to String for refreshStatus. Those casts depend on what the holders are initialised with, not on the new types, so their behaviour stays the same.

I need to keep the semantics intact. The subtitle rule still applies: a message in refreshStatus wins; otherwise the row shows the last refresh time and date, or the never text when the stored time is zero or negative. The badge still follows the connected flag. Recomposition must still fire on writes, which relies on the concrete class taking part in snapshot observation just as the old one did.

For tests, a compose test should drive the settings screen. Flipping connected should change the status label. Setting refreshing should swap the refresh row title to the in-progress text. A non-null refreshStatus should override the last-refresh subtitle, and lastRefreshMs at zero should show the never text. Setting reportSending should change the report title. These pin down that reads and recomposition behave as before across the type change.